The Forus tokens screen and the main container no longer agree on field names with the token details model, the UI state and the agreement event, so the code probably does not build. Align the names everywhere so the token count, progress and agreement text flow through unchanged.

Today ForusTokensViewModelImpl reads details.collectedTokensText, details.nextTokenProgress and details.collectingEnabled. GetForusTokensDetails, however, builds ForusTokensDetails with status, totalTokens, tokensToDisplay and progress. The view model also writes state fields named collectedTokensText and nextTokenProgress, and it passes agreementUrl to ForusTokensUiEvent.PresentTokenAgreement. That last name is misleading, because the value is agreement.content, which is probably text rather than a URL.

I am settling on one vocabulary. The domain model uses collectingEnabled, collectedTokens, collectedTokensText and nextTokenProgress. The UI state uses tokens and progress, the event uses content, and MainContainerUiState.PresentedTokenAgreement uses tokens. I am renaming rather than adding mapping layers, because the values already match one to one. Both places that send the agreement event need the new content argument: the accept flow and the initial load. The state classes, the event class and any composables that read these fields still need updating. Behaviour does not change: the fractional display and the clamping to 0–1 stay as they are. A test should check that the view model copies collectedTokensText into tokens and nextTokenProgress into progress. It should also check that the agreement content reaches the event as is.